This screen's code is harder to read than it needs to be. It compares the SDK level against bare numbers, keeps a throwaway local just to set an adapter, and wraps a null check in needless parentheses. Please tidy these spots so the intent is obvious at a glance, without changing what the screen does on any device. This is part of a wider readability pass.

The toolbar padding block compares Build.VERSION.SDK_INT to 21 and 23. A reader has to know those are Lollipop and Marshmallow, so I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead, which hold the same values. The else-if on M can never run, because any level at or above M already passes the first test. Replacing the numbers with named codes doesn't change that. The branch needs its own look later, not a silent change here. The cin local in the top_populars setup is used only once, so I will pass the new SellerItem over HomeNew.Best_Seller straight into setAdapter. The comment saying the list must be non-null still applies. The extra parentheses around res in the null check are just noise.

Everything stays the same at runtime. There are no signature changes, so no callers are affected. The other files in this pass get the same kind of treatment. A quick check should confirm three things: the toolbar still gets its top padding on API 21 and above, top_populars still binds the Best_Seller items, and a null response still skips the JSON parsing.